Acquiring a stamp cannot be run the way the other wallet-scoped repository calls now run. The wallet number is fixed when the object is built, and it exposes its own load method. It should take the wallet number per call, so shared wallet-scoped runners can drive it uniformly.

Today StampAcquirer takes the WalletNo scope as a constructor parameter alongside the repository, rally and stamp ids, code, coordinates and device id. It exposes a bespoke `suspend fun load()` that builds an AcquireStampRequest and returns Result2<Boolean?>. Elsewhere, loaders like AmountHoldLimitsLoader and FindDayAvailableBalance are becoming `suspend (WalletNo) -> Result2<T>` function types. This class is the odd one out, because callers must know the wallet before construction and call a custom method name.

I'll drop `scope` from the constructor and implement `suspend (WalletNo) -> Result2<Boolean?>`, turning `load()` into `override suspend fun invoke(scope: WalletNo)`. Keeping the parameter name `scope` means the body's uses are unaffected. I'll also default `deviceId` to null, since it's optional anyway. Latitude and longitude stay nullable and required as before. Call sites that construct with a scope and call `load()` need updating. A test should check that the wallet passed to invoke is the one used in the request, and that HTTP failures still surface as before.